In the hometown/village grid screen, a search that returns no results still switches the screen into search-result mode. Tapping a grid item afterwards reads from the wrong list and can crash or open the wrong profile. Taps must use the list that is actually displayed.

Right now `getFaXian` sets `isfinds = true` as soon as the search callback arrives, before it checks whether `faXianBean.list` has anything in it. If the search comes back empty, the grid still shows the normal entries from `list`, but the flag says search mode. The click listener on `jiaxiang_gridView` then takes the `isfinds` branch and indexes `list_2` with a position that belongs to `list`. That can throw, or it can pick the wrong `ids`/`nick_name`. The listener's null guard also only checks `list`, so a null `list_2` in search mode slips through.

I'm moving the flag assignment inside the non-empty branch, so search mode begins only when results are really shown. I'm also making the null check depend on `isfinds`, so it tests whichever list is about to be read. A test should run an empty search and confirm that tapping still opens the entry from `list`. It should also run a non-empty search and confirm the tap reads from `list_2`. Whatever resets `isfinds` to false probably still needs a look.